Two Robolectric tests that add a rescue fee (施救费) through the evaluation hub each repeat the same setup by hand. The first is the rescue-fee test in the labour-and-rescue suite and the second is the review test that edits a material and a rescue fee in the detailed list. That setup swaps in an EvalConfig whose rescue fees are the claim's own, opens the claim, inserts a rescue-fee insurance cover and opens the hub. Each test then restores the config in its own try/finally. The tests need one shared way to reach that state, with the config always restored after the test, so the duplication stops and future rescue-fee tests stay short.

Right now `rescueFeeIsAddedToTheEvaluation` saves the current `EvalConfig` from `EvalConfigManager`. It then installs a fresh config with `setSalvSumSelfFlag("2")` and opens claim LB1003/8103 with `openClaim`. It inserts a single `InsuranceItem` "施救费用" for that loss number through `EvalInsuranceItemManager` and opens the hub. All of that sits inside a try block whose finally puts the old config back. The review test `catalogueMaterialAndRescueFeeEditedInTheListWithTheirTotals` does the same steps for LS7003/7703, line for line. The two tests share this arrangement, and it lives in each test's body, along with the imports it needs.

Both tests already extend `LossItemScreens`, which has `openClaim` and `openHub`. That makes it the natural home for a helper that takes a loss number and an eval id and returns the hub with the rescue cover in place. I prefer that to a static utility or a JUnit rule. Every test that needs this state is a loss-item screen test, and the helper needs `openClaim` and `openHub` in any case.

The try/finally is the awkward part. If the helper swaps the config, the caller cannot wrap the helper in the restore. So the base class remembers the config it replaced in a field and restores it in an `@After` method. That method only acts when the field is non-null and then clears the field. Tests that never call the helper therefore leave the config alone. The restore still runs when the test body throws, which was the point of the finally. One edge case: if `openClaim` or the insert throws inside the helper, the field is already set, so the config is still restored. I must save the old config before setting the new one, not after.

After the move, the labour test's body calls the helper and then goes straight to clicking `salv_rb`. Its assertion on "2 5 1 拖车费" stays as it is, and it drops the imports for `EvalMainActivity`, `EvalInsuranceItemManager`, `InsuranceItem` and `Collections`. The review test drops its config and insurance imports the same way. `LossItemScreens` gains those imports plus `org.junit.After`.

While I am in these suites I am also replacing fixed `idle(1500)` waits in `LossItemJobsTest` with `until` conditions on adapter item counts. I wait for 后部's single sub-group, and then for the part list's adapter to hold its one row before clicking `add_img`. In the collision-site test I wait until the parts adapter has more than one item before reading row 1. I keep the `page(...)` lookup inside the polling lambda and catch `AssertionError`, because the fragment may not be attached yet. The found view goes into a one-element array so the lambda can assign it.

The tests should keep their current assertions unchanged. The fee list count, the dictionary size, the saved salv and its project name must match what they were before. That way the refactor is shown not to change behaviour. The config restore is covered only indirectly, because later tests in the same run would see a leaked config. A run of the whole suite in one order is the real check there.